When the splash screen's routing request fails with an unsuccessful response that is neither a critical nor a general error, nothing happens. The app stays stuck on the splash screen, and the error is never logged. Such failures should be logged. The app should then still move on: to authentication if the user is logged in, otherwise to the launch screen.

Today the error callback in routeToNextScreen only acts on an UnsuccessfulRequestException. It passes the error to ErrorHandler.handleCriticalError and then handleGeneralError, and returns if either one handles it. If neither does, the callback simply ends. No navigation happens, so the user sits on the splash screen. The throwable is also never logged, which makes these cases hard to diagnose.

I'll log every error first with log.infoThrowable, tagged "routeToNextScreen". Then, inside the unsuccessful branch, once the handlers decline, I'll fall back to the same split the app probably uses elsewhere. If ServiceLocator's analytics reports isLoggedIn, I call verifyAuthentication; otherwise I call openLaunchScreen. I'm keeping the handlers' early return, since a handled error has already taken its own action. Errors that aren't UnsuccessfulRequestException are only logged and still don't navigate. That gap is worth a look separately. A test should cover an unhandled unsuccessful error in both the logged-in and logged-out cases, checking which screen opens and that the handled errors still return early.